The order query list asks for one extra page after every order has already loaded, so users see a pointless extra spinner and request before paging stops. Also, when loading a later page fails, the user only gets a network error toast: the page counter stays advanced and the load-more footer never resets. Paging should stop on the last real page, and a failed page should be retryable.

In onEvent, a page after the first decides whether more pages exist by checking adapter.getCount() < totalNum. That count is the one held before this page's items go in. With totalNum 25 and pages of 10, page 3 arrives at count 20, passes the check, and leaves loading enabled. That forces a fourth request just to learn there is nothing left. The fix is to compare the count after this page against totalNum, adding orderInfoList.size() to getCount(). I'd rather not move the check below wherever the items are appended, because the page-1 branch clears the adapter first and the ordering there would get fiddly. I'll also rewrite the comment's worked example so it matches: page 2 reaches 20 and keeps going, page 3 reaches 25 and stops.

On the error path (errCode != 0), if pageNo > 1 I roll pageNo back by one and call loadMoreFinish(false, true). That resets the footer and leaves hasMore true, so the next scroll asks for the same page again. Page 1 failures keep their current handling. I'm assuming pageNo is incremented before each load request, which I still need to check. A test should cover totalNum 25 in pages of 10, expecting no fourth request, and a failed page 2 followed by a retry that requests page 2 again.